The About screen's log upload does not report its result to the handler that the About activity actually creates, so "no log", "uploaded" and "upload failed" outcomes never reach the screen. The upload task and its sibling helpers should deliver their messages to the activity's call-monitor handler, so the user sees the result of each upload attempt.

The upload runnable currently sends -1 when the log file is missing, 6 when LogUploader.upload returns 1, and 5 for any other return code or an exception, which it also logs. All of these go to activity.workHandler. The activity, however, builds its handler in createCallMonitorHandler and stores it in callMonitorHandler. The helper classes around it probably drifted out of step with the activity's field names: the click listener uses retryCount and timeoutMillis, and CounterResetTask posts to a plain handler. As a result these messages likely never reach the handler that updates the screen.

I will point every send at callMonitorHandler rather than add a workHandler alias to the activity. An alias would split the screen's messages across two handlers, and the click and reset helpers already need to move to the same handler, along with testCount and timeOut. The message codes stay exactly as they are. A test should check that -1, 6 and 5 (for both a non-1 code and a thrown exception) arrive on callMonitorHandler.